The purchase screen's Rx helpers implement Consumer and Function from an unclear package, t0.a.a.d, rather than RxJava 3's standard interfaces. They should plug straight into RxJava 3 streams and treat the purchase list as non-null items, matching what the upstream mapper now emits.

PurchaseListConsumer implements Consumer<Any> from t0.a.a.d. In accept it casts the incoming object to List<PurchaseModel?> and builds the one-time and subscription lists by filtering on purchaseType with it!!. The sibling helpers (PurchaseListMapper, EmptyListOnError, ErrorMessageConsumer, CoinsCountConsumer) move to io.reactivex.rxjava3.functions together. The mapper now returns Single<List<PurchaseModel>> from getPurchases(), so this consumer should switch to the RxJava 3 Consumer and cast to List<PurchaseModel>. Keeping the nullable element type would only fight the upstream type.

The cast is unchecked, so it does not guard anything at runtime. A null element still throws in the filter, as the comment says. The remaining it!! becomes redundant, but it does no harm, so I leave the filtering logic alone. Any other subscriber or operator still tied to t0.a.a.d needs a look. A test should show that a mixed list splits into PURCHASE and SUBSCRIBE items correctly and that a null item throws.